The timeline's video strip cannot ask for its clips to be laid out again later. Posting that deferred work through the shared dispatch runnable hits a kind it does not handle yet and throws. The strip should re-lay its clips once the runnable runs.

DispatchRunnable's run switches on `kind`. It handles only kind 6, which casts the target to DebouncedTextWatcher and passes the current text of its text view to `onDebounce`. Every other kind throws an UnsupportedOperationException saying the kind is not in the build yet. The timeline's video strip now comes into the build alongside the layout listener, long-click listener and touch listener that drive it. So a runnable posted for the strip with kind 14 would end in that exception instead of laying its clips out again.

I'm adding a kind 14 branch that mirrors the kind 6 one. It casts `target` to TimelineVideoContainerView, runs the same `c_2.E` check on it, and calls `updateLayout()`. A wrong target type fails on the cast, as in kind 6. Unknown kinds still throw, and the class comment should mention both kinds.

A test should post kind 14 with a strip and confirm `updateLayout` runs, check that kind 6 behaves as before, and check that another kind, such as 7, still throws.